The chat, admin, users and reports screens read several settings by names that SettingsManager does not provide. These are the chat wallpaper and font scale, the two bottom-navigation badge counts (profile and reports), and the biometric opt-in state with the user's password and phone used during admin onboarding. Those references do not resolve, so the screens do not build against SettingsManager. SettingsManager should answer to every name those screens use, and each name should give the same value as the setting it means, not a separate copy that could drift.

SettingsManager builds each setting as a FlowFactory-created h and wraps it once with d.b into a UserInfoFlow. Examples are chatWallpaperFlow, chatFontScaleFlow, profileCountFlow and reportsCountFlow, and probably also biometricEnabledFlow, biometricOptInDismissedFlow, userPasswordFlow and userPhoneFlow. The screens that read these settings use other names. The chat screen reads wallpaper and fontScale. The admin, users and reports screens read topBarPrimaryFlow, topBarSecondaryFlow, statusFlow, displayNameFlow, profileName and profileBudgetCount for the badges. Admin onboarding reads onboardingConditionFlow, onboardingProgressFlow, sharedSettingFlow and contentSettingFlow.

I could wrap a fresh d.b(...) for each name, or rename the call sites. A fresh wrapper might keep its own state and drift from the original flow, and renaming many screens spreads the change widely. So I add static final fields that point at the existing UserInfoFlow instances. Every alias is then the same object, and a write through one name is seen through all of them. The settings screen needs the same for its badges under budgetPeriod and currencyPrefs, so a small AppState holder points those at SettingsManager's reportsCountFlow and profileCountFlow.

Field order matters. Java initialises statics from top to bottom and rejects a simple-name forward reference, so an alias declared before its source field would not compile. The chat aliases go right after chatFontScaleFlow. The badge aliases go after profileCountFlow, and reportsCountFlow must also be declared above that spot; I need to confirm it is. The onboarding aliases depend on biometricEnabledFlow, biometricOptInDismissedFlow, userPasswordFlow and userPhoneFlow being declared earlier; that still needs a check. Each alias's type argument (Integer, Float, Boolean or String) must match its source. A test should assert that each alias is non-null and the same instance as its source flow.